In the catalog settings panel, a key-account-only user is shown just one spinner option, the full catalog. That is the one catalog they may not use, and their own key-account catalog never appears. They should see only their key account name, preselected. Users who are not key-account-only should still get both the full catalog and the key account to choose from.

Today initializeKeyAccountPanel always adds the full-catalog option first and adds the key account name only when the user is not key-account-only. The condition is inverted. The users restricted to the key account are exactly the ones who never see it, and they are offered the full catalog instead. The preselection hard-codes position 1 when isKeyAccountSelected is true. For a key-account-only user with one option, that index is probably out of range, or at best wrong.

I flip it so the full-catalog option is added only for users who are not key-account-only, and the key account name is always added last. Preselection then uses options.size() - 1, which points at the key account whether the list has one entry or two. I prefer this to branching on isKeyAccountOnly for the index, because the position follows directly from how the list is built. The doc comment has to be updated to match. A test should log in a user flagged key-account-only, open the panel, and check three things: the adapter holds a single item, that item is the key account name, and the selected position is 0.